Outgoing messages built by MessageFactory carry one serial number in the DataFrame but a different one (probably zero) inside the encoded header that goes to the server. Server replies can't be matched to the request that caused them, because the number the server sees is not the one we track. Every built message (normal messages, login and the ack) should have a single serial number, used both in the frame header and as the frame's code.

Today every builder except login creates a HeaderBean, sets only msgId, encodes it, and then calls ProtocolUtil.nextSerialNum() separately to label the DataFrame. The header's serialNum is never assigned, so the serial written into the frame is whatever the int field defaults to, probably 0. Meanwhile the DataFrame holds a fresh counter value the server never sees. Login is worse: it passes a bare msgId to encodeWithAccount, so there is no header object to carry a serial at all.

The fix is to draw the serial once, store it in header.serialNum before encoding, and hand that same value to the DataFrame. The alternative would be to keep drawing it at the end and patch the bytes afterward, but encoding escapes the frame and computes a checksum, so the value must be in the header first. For login I build a HeaderBean with msgId 0x0103 and pass it to encodeWithAccount, which now takes a header rather than an id. Its callers elsewhere still need a look. Each message still consumes exactly one counter value. In buildMessage the serial is now drawn before the switch, so an unknown msgId that yields null data also uses up a number. That is harmless gap-wise. The counter wraps through the 0xFFFF mask.

A test should build each kind of message, unescape the bytes, and read the big-endian serial after the terminal id. That value should equal the DataFrame's code. Two consecutive builds should give different serials. Login's header should also show msgId 0x0103 and the BCD account.